The shared base types for quests, skills and buttons, the job classes, several shadow-dancer tier-4 skills, and the UI screens for skill learning and class change now live in English-named packages under new class names. This shadow-dancer NPC in the Landar town map still imports and declares the old Chinese-named types, so it no longer builds. It needs to point at the new locations, like its sibling trainer NPCs. Its behaviour must not change: the same learnable skills in the same order, the same two buttons, and the same click gating.

Right now 影舞者菲莉帕 imports its types from the Chinese-named packages. It uses the shared 技能 type for `learnableSkills`, 控件包 for the two buttons, and 委托 for the quest list. It reaches the click flag through 界面, opens the skill screen through 学习技能界面 and the class-change screen through 转职界面. It builds the job object as 影舞者, and fills the learnable list with 影分身, 影袭, 鬼影重重, 暗影主宰 and 暗影死神镰 from the tier-4 shadow-dancer package. Those shared types and screens have moved to English-named packages and classes, so every reference to them here is stale and the file won't compile.

The fix is mechanical. I swap the imports and the declared types to the new names: Quest, Skill, Widget, UiHelper, SkillLearnScreen, ClassChangeScreen, ShadowDancer and DarkShadowMaster. 影分身, 暗影死神镰 and 鬼影重重 keep their names but now come from the new tier-4 package. The member names have not been renamed. The sibling NPCs still call `UiHelper.是否能点击`, `SkillLearnScreen.学习技能界面.选择学习人物` and `ClassChangeScreen.转职界面.进入转职`, and still override `委托列表` and `其它按钮`, so I keep those identifiers exactly. 人物 and 工具 stay in 父类包, so their imports don't change. 影袭 is the odd one out: it is still imported from the old shadow-dancer package. I need to confirm it actually still exists there. If it moved with its neighbours, this file would break on that one import.

Java has no type aliases. I could leave thin deprecated subclasses in the old packages so this file keeps compiling untouched. That would leave two names for every shared type, and static state such as the click flag would still have to live in one place. The sibling trainers are already being moved to the new names directly, so I do the same here for consistency.

Behaviour must stay identical. The class-change handler still checks the shared flag, clears it before entering the class-change screen, and builds a fresh job object on each accepted tap. The learn handler checks the flag without clearing it and passes `this` and the list, which is read at tap time. `其它按钮` still returns the same two button instances, class change first, and ignores the player argument. `委托列表` still returns an empty array. The constructor still adds five skills in the same order, with DarkShadowMaster in the fourth slot where 暗影主宰 was. I leave the existing comments about the flag and the button order as they are.

A test should first pin down that the file compiles against the new packages. Then it should check that `其它按钮` returns exactly two widgets with the class-change widget first, that `委托列表` is empty, and that `learnableSkills` holds five skills in the order above. It should also check that tapping the class-change button while the flag is set leaves the flag false, and that the learn button leaves the flag unchanged.